The case-7 branch of TaskRunnable, which downloads and applies translation files, names things as if they were countries. It uses refCountryId and countryId, generic loop names like el, el2 and found, and calls the HTTP client a "session". It also reads two values, the app module version and the previous locale, and never uses them. Anyone reading or changing this branch has to work out what each name means. The wanted result is the same behaviour with names that say what the values are (locales, main and option entries, an HTTP client) and without the dead locals.

The branch takes a reference holding the chosen id and the MainActivity. It stores the id in Strings.currentLocale before it checks for the early-return value, so the id is kept even when nothing is downloaded. It then loads the available locales and scans Strings.locales for the first entry whose filename is the id plus ".json" and whose type is "main". If it finds one, it looks for the first "option" entry with the same name. It fetches both through loadLocalizedTitle with one OkHttpClient, then calls loadLocaleJson and, if an option asset exists, loadFallbackLocaleJson. Everything it works with is a locale: Strings.currentLocale, Strings.locales, LocaleEntry and the log text "locale attempt download". Yet the local names talk about countries, and the client is called a session. That mismatch is the whole problem. The logic is fine, but it is harder to read than it should be.

I will rename the reference to localeRef and the derived id to localeId. The first loop's result becomes mainEntry, and the loop variables become candidate and optionCandidate, so the pairing condition reads as an option candidate matching the main entry by name. The client becomes client, and the comment about sharing it between both downloads changes to match. The comment on the first loop will say "locale" instead of "country". I am keeping the structure exactly as it is. The two first-match loops could become find calls, but that would change the shape of the code in a change that is meant only to rename. I would rather keep that separate.

The two locals appSettings and previousCountryId are assigned and then never read. previousCountryId is just a read of Strings.currentLocale taken before the new id is stored, so dropping it changes nothing. appSettings reads MainActivity.moduleVersion. I still need to check that this is a plain property with no getter side effect before I delete the read. If the getter does work, the read has to stay.

Nothing outside this branch refers to these locals, so no other file needs to change. The log line still interpolates the same value under its new name, so the message text stays the same. The success and failure strings still take localeRef.element, the same value as before. The encoded lookups and their arguments stay untouched. The earlier assignment of localeId from Strings.currentLocale also stays in place, after loadAvailableLocales.

A test should fix the current behaviour so the rename can be checked against it:
- Strings.currentLocale is set even when the early-return id is passed.
- Only the first "main" entry with a matching filename is used.
- The option entry is matched by name and type "option", first match wins.
- loadFallbackLocaleJson runs only when both the main and option assets are non-null.
- A failed main download leaves success false.
- The log message still reads "locale attempt download" followed by the id.